Elapsed and total ski times are formatted by several different duration helpers across the ski-trace screens: the live timer, the data panel, the chart axis, the map summary and the share text. The same length of time should read the same way everywhere. Please make all these screens use one shared time formatter.

Right now SkiTraceDataFragment formats its ticking timer with DateUtil.formatDuration(elapsedMillis), both in the tick handler and in resetTimer. SkiTraceDataLayout, though, seeds and resets its time field with DateUtil.formatTime(0). The chart fragment and the detail share text also use formatDuration, and the map fragment switches between formatSeconds and formatMillis. So one panel can show different strings for the same duration, for example at zero before and after a reset. I plan to route everything that displays a duration in milliseconds through XuejiUtils.formatTime and drop the DateUtil import here.

elapsedMillis is already in milliseconds, so the call just swaps one helper for the other. In the map fragment the "ios" source stores seconds, so that path has to multiply by 1000 before formatting. Date formatting, as opposed to durations, goes to TimeUtil instead. I still need to check that XuejiUtils.formatTime takes a long and covers durations over an hour. A test should pin that formatTime(0) matches the layout's initial text and that the output stays consistent as the timer advances one second per tick.